The login form class has several variables and parameters with cryptic or misspelled names. Examples are the worker thread field `lt`, local strings `sto` and `newpr`, the counter `scaning`, and the `s` and `rs` parameters of the helper that saves a string to a record store. Anyone reading the login, reset-ID, print-mode and printer-address logic has to work out what each of these holds. The goal is to rename them so each name says what it contains. Behaviour, storage format and control flow must stay exactly as they are, because this is a readability cleanup only.

LoginForm2 keeps a single Thread field called `lt`. Both the login command and the reset-ID command assign a fresh thread to it and start it, one running `loginTask` and the other running a `ResetIdTask`. The constructor-side code reads the stored print mode into `sto`, clears the store when `sto` is null or empty, and otherwise parses it with Integer.parseInt into `printMode`. When no printer address is stored, it generates a random one into `newpr`, writes it to `bpRms`, and reads it back. In the command handler, `scaning` holds the parsed value from `dataState`, and a value of 0 causes "1" to be written back. The static `rmsSave(String s, RmsStore rs)` writes `s` as UTF into a byte array and adds it as a new record to `rs.recordStore`.

None of this is broken. The names just hide intent. `lt` probably once meant "login thread", but it also runs the reset task, so a neutral name like `worker` is more honest than something like `loginThread`. `sto` is the stored print mode, so `storedMode`. `newpr` is a freshly generated printer address, so `newAddress`. `scaning` is misspelled and is really a flag or state read from `dataState`, so `scanState`. For `rmsSave` the parameters become `value` and `store`, which match the comment above the method.

I'm renaming only and not restructuring. There are tempting targets nearby: the empty catch in `rmsSave`, the close/open/clear dance on `httpRms`, and the way Integer.parseInt on `dataState.read()` will throw on unexpected content. Each of those would change behaviour. Mixing them into a rename would make the cleanup harder to review, so they stay as they are.

Edge cases are about scope and shadowing. `worker` is a private field, so I have to update every reference in this class. The two command branches are the ones I know of, but I'll search the whole file for any other use of `lt`, such as an interrupt or join. I also need to confirm that no local variable or inherited member named `worker`, `storedMode`, `newAddress`, `scanState`, `value` or `store` already exists in those scopes, because that would shadow or clash. The renamed local in the scanning block sits next to an existing `printAddress` local, and none of the new names conflict with it. `rmsSave` is private and static, so its parameter names don't affect callers. Since `lt` is private, no other class can depend on it.

For testing, there is no new behaviour to pin down. The check is that the class compiles and behaves identically. A login run should still start its task thread and a reset-ID run should still start its own. With an empty print-mode store, `printMode` should still come out as 0 after the store is cleared. With an empty printer-address store, one random address should be persisted and read back. A `dataState` value of 0 should still be flipped to "1". Saving an agent name through `rmsSave` should still add one UTF record.